The fragment factory for LivePlayerFragment is still typed against the opaque interfaces vk.c_2 and vk.g_2. This is also true of its sibling factories. Nobody can tell from those names that one is a factory contract and the other a provider. The classes should use the readable Dagger factory and provider types instead, so the injection wiring is understandable, consistent across the module and easier to maintain.

Right now LivePlayerFragment_Factory implements c_2<LivePlayerFragment>. It holds two g_2 fields, one for the RequestManager and one for the ViewModelProvider.Factory. Its private constructor and static create method both take g_2 parameters. The names are unclear, but the usage makes their roles plain: c_2 is the factory contract and g_2 is something with get(). I'm replacing them with dagger.internal.Factory and dagger.internal.Provider. The class body, constructor ordering (view-model factory first, then request manager) and the doc comment stay as they are. Only the types change.

I could add local aliases or wrapper interfaces, but that would just put another layer of indirection on top. Switching to the Dagger types directly matches what PlayerFragment_Factory, ArchivePlayerFragment_Factory, AuthFragmentFactory_Factory and MainFragmentFactory_Factory are getting in the same sweep. Callers that pass providers into create, probably the component wiring, still need a look to confirm they hand in Dagger Provider instances rather than the old g_2 type. Whether the vk types can be deleted afterwards also needs a check. Behaviour shouldn't change: each get() still queries both providers afresh. A compile of the component plus a test that the fragment gets its two dependencies injected is enough to pin this down.